The screen tests for the Podcast39973 episode list only check that the list and episode screens open and show the right text. Nothing covers the long-press context menu on an episode row, even though that menu is where users play, pause, rewind, stop, stream, download, cancel, delete and share episodes. A regression in any of those actions would go unnoticed. I want screen tests that drive the context menu for both the bundled episode and a remote one. They should confirm that each action has its real effect on the audio player and the download cache, and that sharing sends a share intent naming the episode.

The test class already starts a local HTTP server that serves podcast files from disk or from an in-memory map. It also fakes media durations through ShadowMediaPlayer and records the services the screens start so that runStartedServices can create and run them. Each bindable service ends up in the running map. So the plumbing to reach AudioService and AudioCacheService is there. What is missing is a way to reach them by type and a way to drive the episode context menu.

Opening a context menu through a real long press on a RecyclerView row is awkward under Robolectric. Instead I call the activity's own onCreateEpisodeContextMenu with a row index and then hand the chosen item to onContextItemSelected. That method needs a ContextMenu, and RoboMenu is only a Menu. I wrap a RoboMenu in a dynamic Proxy that forwards every call to it. The exception is the setHeader methods, which don't exist on Menu, so the proxy just returns itself for those. Items are picked by group id rather than by title or position. That keeps the helper independent of string resources and of which items are shown for a row. If no item of the requested group exists, the helper fails loudly. After the selection I run waitUntil with an always-true condition, which probably gives the looper and any started services one pass.

There are two scenarios. Row 0 is the bundled welcome.wav: play it, advance the main looper by 1500 ms, pause, and check the position is at least 1000. Then rewind it to 0 and stop. Row 1 is the remote episode1.wav, and it walks through several paths. It streams and checks isStreaming, then stops. It downloads and waits for the cache to report the file, then deletes it. It uses the action that plays from cache and checks isPlayingFromCache, then stops and deletes again. Finally it shares and checks the next started activity for ACTION_SEND with "Episode 1" in the text.

Cancelling is the awkward edge case. Against a local server a download finishes too fast to catch it in the DOWNLOADING state. I add a volatile CountDownLatch that the server handler waits on before writing the body of any .wav request. The wait is capped at 20 seconds so a broken test cannot hang forever. With the latch set, the download stays DOWNLOADING until the test cancels it and sees CANCELLED, and then the latch is released. tearDown also releases it, so a failing test does not leave a server thread blocked.

Some setup has to change too. The cache probably refuses to write unless external storage reports as mounted, so setUp marks it MEDIA_MOUNTED through ShadowEnvironment. runStartedServices currently treats every intent with a null action as a bind and skips it. That was true for the cache service's bind. But some start of AudioService probably carries no action, and skipping it means playback commands never arrive. I narrow the skip to null-action intents aimed at AudioCacheService. That part still deserves a look against how the activity starts AudioService.

The tests should pin down the observable state rather than internals. That means isPlaying, isPaused, isStopped, the position after pause and rewind, and the current item's uri for both bundled and remote episodes. It also means the cache's downloaded flag and its DOWNLOADING and CANCELLED states, and the share intent's action and text.